Today, while the phone stays inside a beacon region, the region's notification is posted again on every ranging pass that allows notifications. A user who dismisses it keeps getting it back. It should appear once per stay in a region, and again only after the phone leaves and comes back.

In the ranging callback, the code looks for the region that was entered. If there is none, it returns. If shouldShowNotification allows it, which means the app is opened or the phone is unlocked, NotificationHelper.showNotification is called. Nothing records that the notification was already posted. So every ranging pass that finds the phone still in the region and passes that check posts it again, even after the user dismissed it. I'll keep a field on the application holding the UUID of the region that was last notified. I skip the notification when the entered region's UUID matches that field. I set the field after posting, and clear it in the branch where entered is null, so that leaving every region re-arms the notification.

Keying on the UUID and not a plain boolean means that moving straight into a different region still notifies. The field lives in memory only, so a process restart re-arms the notification as well. If shouldShowNotification refuses, the field is not set, so the notification can still appear later during the same stay. The test should post the notification once in the background, cancel all notifications, and range again in the same region, expecting nothing. Then it calls range(), presumably ranging with no region found to mimic leaving. After that, a new ranging in the region should post exactly one notification.